The parser for our OCSP request structure still uses names taken from CMS authenticated-data, such as "originator" and "unprotectedAttributes". They don't match what the fields actually hold: an optional requestor name under tag 1, a list of OcspRequest entries, and optional X509Extension request extensions under tag 2. The data class is already being renamed to the OCSP terms, so the parser should use the same vocabulary, including in its comments. Right now anyone reading the decoding code has to translate between two sets of names to work out what each field is. Decoding behaviour must not change.

Right now the parser's parse method reads four fields from the decoded Sequence. Field 0 is a tagged Asn1Integer for the version. Field 1 is optional and tagged, and it is unwrapped into a local called originator. Field 2 is the sequence of OcspRequest. Field 3 is optional and tagged, and it is unwrapped into unprotectedAttributes. All four are then passed to the package-private AuthenticatedData constructor. The static template builds a ChoiceParser, also named originator, with alternatives for tags 1, 2, 6 and 7 (IA5String and OctetString), tag 8 (ObjectIdentifier), and a tag-4 wrapper around Name. Comments still mention "originatorInfo" and "unprotected attributes". None of this fits OCSP: the tag-4 Name is the requestor, and the tag-2 SequenceOf X509Extension holds the request extensions, including the nonce that setMessageDigest writes.

AuthenticatedData is already moving to requestorName, requestList and requestExtensions, so I'll rename the parser's locals, the ChoiceParser variable and the comments to match. I'm keeping the class names AuthenticatedData and AuthenticatedDataParser as they are. Renaming those would ripple out to every caller, and that is a bigger job than making the field vocabulary consistent. I'm only renaming identifiers local to this file, so the tags, the optional/required flags, the order of alternatives and the casts all stay exactly the same. The cast of field 1 to Choice and field 3 to Sequence does not change either. The null handling for the optional fields also stays as it is: when fields.get(1) or fields.get(3) is null, the constructor receives null.

Nothing outside this file should need edits, because the constructor signature keeps the same types and order. I will still look over other callers and docs for leftover references to "originator" or "unprotectedAttributes". A round-trip test is worth having. It should encode an AuthenticatedData with a requestor Name and a nonce set through setMessageDigest, parse it back, and check that the requestor, the single OcspRequest and the nonce extension survive. A second case should omit both optional fields and check they come back null.